The login screen's submit button field is named etSubmitLogin. The "et" prefix is what this class uses for text inputs such as etUsername and etPassword. That makes the field look like an edit text when it is really a Button bound to btn_login_submit. The field should get a name that matches its type and the layout id, so that readers aren't misled and the naming stays consistent with btnregis.

In LoginActivity the @BindView field for R.id.btn_login_submit is a Button but carries the etSubmitLogin name. The only use here is in setup, where it gets this as its click listener alongside textViewSignup, textForgotPassword and btnregis. I want it called btnSubmitLogin, which mirrors the btn_login_submit id. Renaming the view id as well would touch the layout, and the id already reads correctly, so I leave it alone.

The binding class has to change with the activity. LoginActivity_ViewBinding assigns target.etSubmitLogin through Utils.findRequiredViewAsType and nulls it in unbind. Both of those need to point to btnSubmitLogin, and the description string should become "field 'btnSubmitLogin'". If either file keeps the old name, the build breaks. If the string goes stale, binding-failure messages would name a field that no longer exists. The onClick handler should be checked too, since it may switch on the view id rather than on the field, in which case it needs no change. Other references to etSubmitLogin still need a search. No behaviour changes, so a build plus a quick tap on submit is enough to confirm it.